In the Staucam screen, when the fragment's view is recreated, for example after returning to it, the traffic tile grid is added again on top of the existing one. Tiles then appear duplicated or stacked. Each time the view is set up there should be exactly one traffic tile grid, and the big-cam state should not carry over into the new view.

When the activity is an IMainActivity, the setup code looks up the staupilotVerkehrKachelWrapper RelativeLayout, builds a new TrafficTileGridView, calls initAllTiles and adds it to the wrapper. Nothing removes a grid that is already there. If this path runs again against a wrapper that still holds the earlier grid, the grids pile up. Before adding, I walk the wrapper's children from the last index down to zero and remove any that is a BaseTrafficTileGridView. Going backwards keeps the indices valid while removing. Matching on the base type covers any grid subclass, and other children of the wrapper stay untouched.

A separate problem is in the teardown that nulls rootView, pagerContainer and viewPager. It leaves isBigCamOpen as it was, so a recreated view could start out thinking the big cam is open. Resetting it to false there fixes that. A test should run the setup twice and check that the wrapper holds one grid, and that isBigCamOpen is false after teardown.